When a user picks a profile photo and then quickly picks another while the first is still being compressed, the wrong image can get uploaded. Sometimes the already-compressed copy is compressed again, or a later pick is lost. Each pick should compress and upload exactly the image chosen at that moment, whatever the user does next. The same problem shows up on the other profile and class-avatar screens.

Today ImageCompressThread reads the activity's `file` field from a background thread. After saving the shrunk bitmap it writes the cache file back into that same field. Then it posts message 1, and the handler uploads whatever `file` holds by the time the message runs. So the worker and the UI share mutable state. If a new pick sets `file` while compression runs, the worker may overwrite the user's new pick with the old compressed copy. The handler may also upload a file that doesn't match the message it is handling.

I'll have each runnable capture the picked file once, in a final `source` field set when the runnable is constructed. The main thread builds it right after the pick, so `source` holds that pick. The compressed file travels with the message through `obtainMessage(1, successFile)`, and the handler reads it from `msg.obj` into a local. The field is then never written off the main thread. I'm choosing this over synchronizing on `file` because locking wouldn't fix the handler reading a later value anyway. The null/exists check in the handler stays. SMyInfoAct and TClassManagerAct get the same treatment, and other places that start this runnable still need a look.

A test should start two picks back to back and check that each upload gets its own compressed file. It should also check that `file` still holds the latest pick.